Several data-binding classes, AlbumListItemBinding among them, use parameter names like f_, fVar, i, obj and i2 in their constructors and in the onFieldChange and setVariable overrides. These names say nothing about what the values are, which makes the bindings hard to read and review. The parameters should carry descriptive names that match their role in the ViewDataBinding API. Behavior must stay exactly the same.

The constructors of AlbumListItemBinding take a DataBindingComponent called f_ and pass it to ViewDataBinding.mapBindings and to the DualImageBinding2 super constructor. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. Neither method reads its parameters, so here the names only matter for readability. The sibling bindings do read them: ButtonBinding3, CommentsBinding and ContentActionsBinding2 compare the variable id against 24, 8 or 17, and check the local field and field ids against 0. With i and i2, the reader has to keep those roles in their head. I am renaming the parameters to the roles the ViewDataBinding contract gives them: bindingComponent, localFieldId, object, fieldId, variableId and variable. I am keeping one naming scheme across every binding class so they read the same way.

This is a rename only. The mapBindings count of 3, the casts of objArr[1] and objArr[2] to ImageView, the tag setup and the return values all stay as they are. Every use has to be renamed with its declaration, including the comments that mention the old names, such as the ContentActionsBinding2 note about i2. Otherwise a leftover reference breaks compilation or leaves the comment misleading. No new test is needed. The project compiling and the existing binding behavior staying unchanged is enough, and the return values of setVariable for each id should remain identical.